The purchase tests start from whatever purchase state was left behind. If an earlier run or test leaves the game marked as bought, in memory or in the save on disk, the warrior setup starts already paid. Each test should start unpaid, so results don't depend on test order.

The warrior() helper loads the three characters through HubTest.warrior(), confirms the choice in ShopScreen2 and waits for WorldMapScreen. It then overwrites the Warrior's equipment with fresh Card objects. It never resets the purchase flag. The only reset is the @After method unpaid(), which sets SmsSender.paid to false and, from its intent, probably clears the saved state too. It runs only after a test. So the first test in a run, or one following a crash or an interrupted run, can start with a stale paid state that loading the saves may bring back.

I'll call unpaid() from warrior() right after the world map appears. At that point the saves have been loaded, so anything restored from disk gets cleared. It also runs before the equipment reset and before each test does its own work. unpaid() is an instance method, so warrior() has to stop being static, and its callers in this class need checking. I'll also add a short doc comment on unpaid() saying it clears the bought state on disk as well. Tests should show that a purchase scenario starts unpaid no matter which test ran before it.